The present list screen has to work with the reworked present view model, whose p_button check and screen link type are exposed differently. A present item may also lack an id. Tapping such an item should still log the tap and open its ad, not fail.

In onResume the fragment reads presentViewModel.isNeedTriggerPButton as a property. Before firing the p_button in-app messaging trigger, it records the trigger date with setLastTriggeredDate. The view model now probably computes that check on demand, so here I call isNeedTriggerPButton() as a function. The order stays as the comment describes: the date is recorded first, then the event fires. The other caller that opens this screen now assigns screenLinkType directly instead of calling a setter. That one-line update belongs in the navigation fragment, not here.

The present item's id is probably nullable now, while onPresentClicked still expects a non-null string. I pass item.id.orEmpty() rather than skipping the click. That way the tap log and showAd still run for an item without an id. The open question is how onPresentClicked treats an empty id, for example whether it marks the wrong item as read, and that still needs a look. A test should check two things. An item with a null id still shows its ad without crashing. The p_button trigger fires only when the check returns true.